In the country picker list, the divider under the final country sometimes appears and sometimes doesn't, depending on which row view got recycled for it. The last entry closes the last group, so its divider should always be hidden, matching how other group endings look.

In onBindViewHolder, CountryAdapter sets mDividerLine only when position is below mDatas.size()-1. In that case it compares the row's group with the next row's group, hiding the divider at a group boundary and showing it otherwise. The last row never enters that branch, so its divider keeps whatever visibility the recycled ViewHolder last had. That could be VISIBLE from a mid-group row or GONE from a group end. The existing comment even says so. The fix is an else branch that sets mDividerLine to GONE. The last row is by definition the end of the final group, so this follows the same rule as every other group end.

I could instead default the divider once in onCreateViewHolder. But any holder that has been bound and recycled would still carry stale state, so every bind must set it explicitly. I'll update the comment to match. Tests should check two things: with a single-item list the divider is GONE, and after scrolling a VISIBLE-divider holder into the last position it is still GONE.